The family-tenant add screen, like its sibling screens (family member add, home confirmation, profile edit), is full of bare numbers. They include 269 for the room-picker hand-off, 622 as the save request id, 202 for the failure toast, 266 for the "tenant added" event and 12 for the name length limit. These values have to match code in other screens, but nothing ties them together. A typo or a collision would break things silently. I want every such value defined once, under a readable name, and shared by the senders and receivers. The app's behaviour must stay exactly the same.

Today FamilyTenantAddActivity hard-codes several integers that carry meaning between components. When the user taps the room row, it starts SelectRoomActivity with "extra_jumpfrom_where" set to 269. The RxBus subscriber in onCreate then accepts an RxFamilyMember only if getMessage() equals 269, and it reads the house id from it. The save call passes 622 to startRequest, and apiRequestListener.onSuccess switches on case 622. Both failure paths in httpListener, a non-200 response and onFailed, call CommUtils.onFailed with 202. On success the flag-1 branch posts EventFamily(266). initViews gives MaxLengthWatcher a limit of 12.

The problem is that each number is a contract with some other place. 269 has to match what SelectRoomActivity echoes back. 622 has to match the case label a few hundred lines further down. 266 has to match whoever subscribes to EventFamily, probably a family or tenant list screen, but that still needs a look. The neighbouring screens use the same scheme: 268 and 623 in FamilyMemberAddActivity, 616 to 618 and 261 in MyHomeConfirmActivity, and 606 and 285 in MyInfoModifyActivity. The code comments already warn that the values "must match". That shows the pairing is fragile and enforced only by convention.

I'll move these into one shared holder of named int constants, used from all these activities, instead of giving each activity its own private constants. The room-picker source values and the bus message codes cross screen boundaries. Only a single shared definition lets the sender and the receiver refer to the same symbol. The constants must be static final ints with constant initializers. Otherwise they can't be used as switch case labels, as with WHAT in onSuccess.

The main edge case is value preservation. Every constant must hold exactly the number it replaces: 269, 622, 202, 266 and 12 here, plus the others in the sibling files. If one drifts, a receiver that still uses a literal stops matching. So I also need to find the other end of each pairing and move it to the same constant. That includes SelectRoomActivity's handling of "extra_jumpfrom_where", the EventFamily subscribers, whatever handles EventInfo 285, and the CityPickerActivity path for 261 and EventCommunity 259. I also have to check that no two meanings share a value within one channel, now that they sit side by side. The 12-character limit is reused by several screens, so one shared constant fits there too.

The older comments in these files still quote the raw numbers, such as "269 is the same value..." and "623 must match the case...". They're still accurate, but they'll read oddly next to named constants. I may reword them later; that doesn't affect behaviour. The request ids are also used as NoHttp "what" values, and those may be tied to queue or cancel logic in ErrorActivity. Keeping the numbers identical keeps that safe.

For tests, a simple unit test should assert the numeric value of each new constant against the current literal, so that a later edit can't renumber one silently. It should also assert that the RxBus codes are pairwise distinct, and likewise the request ids. At the behaviour level, I'd check that picking a room from the tenant screen still updates the build-number text and houseIdPass. I'd also check that a successful save still posts the family event the list screen reacts to, and that failures still show the same toast.